In AvatarScreenKt, the column's vertical arrangement local is typed with the opaque name cb.b_2. That name says nothing about what it holds, and it differs from how the surrounding Compose locals are typed. It should carry a readable Compose type, so the layout code is easier to follow and keep consistent.

In the avatar screen's column setup, the value taken from androidx.compose.foundation.layout.d_2.c goes into a local declared as cb.b_2. That local is then passed as the first argument to B.j_2.a, together with a start alignment typed androidx.compose.ui.Alignment.Horizontal, to build the column's MeasurePolicy. Its neighbours already use real Compose types, so this one declaration is the unclear one. Given the name "top" and the column-policy call, it is probably a vertical arrangement, so I am retyping it as androidx.compose.foundation.layout.Arrangement.Vertical.

I am doing the same in MatchComposablesKt and NotificationSettingScreenKt. In those files I also retype the alignment and SwitchColors locals. Nothing is cast or recomputed, so behaviour stays as it is. The main risk is compilation: d_2.c has to be assignable to Arrangement.Vertical, and B.j_2.a has to accept that type. A successful build plus rendering the avatar column unchanged is the check I need.